The outpatient list in the doctors adapter is built as an untyped list of anything. The outpatient adapter works with multi-item entries, so the list should be typed to match and the compiler should reject entries that aren't multi-items. This keeps the outpatient section correct as the adapter's API changes.

When a doctor is bound, the code shows layoutOutpatients and attaches outPatientsAdapter with its shared recycled view pool. It then builds multiItemList, adding the outpatient comment first when one is present, followed by the times. Each entry is created through multiItem(...). But the list is declared as MutableList<Any>, so nothing stops a wrong object from going in. Handing it to an adapter that expects multi-items probably needs a cast or an untyped path. The adapter side is probably moving toward a typed submission method, and an Any list would no longer fit it.

My fix is to declare the list element type as BaseAdapter.MultiItem<*>, using the fully qualified name from com.renbeno.core.widget.recyclerview. I use the star projection because the comment item and the time items carry different payload types. I still need to check that multiItem returns that type and that the call that submits the list accepts it. A test should confirm that the comment item still comes before the times, and that it is left out when outPatientComment is null or empty.